Listener classes reach into the quality-task detail fragments' lazy view delegates directly and cast each result, as in `(TextView) fragment.tvTitle.getValue()`. This is noisy and breaks whenever a fragment property changes. Listeners should use the fragments' typed view accessors so the code reads cleanly and stays aligned with the fragments.

The department-selection handler in QualityTaskDetailListener writes the chosen dept id and name onto the first question. It then rebuilds the title span by calling `b0_2.g` on the title view, which it gets by unwrapping `fragment.tvTitle` as a lazy delegate and casting the result to TextView. That ties this Java code to how the Kotlin property is stored internally. The fragment side is being reworked into plainly named `val ... by lazy` properties. The hotel listener is moving to `getContentCard()`, `getContentScrollView()` and `getQuestionRecycler()` at the same time, so I use the generated getter `getTvTitle()` here and drop the cast.

Behaviour stays the same: the same TextView receives the placeholder, and the dimension tag bitmap still goes at index 0 when `dimensionName` is non-empty. I still need to check that the group fragment really exposes `tvTitle` as a public property typed TextView, so that `getTvTitle()` exists. I also need to find any other `.getValue()` call sites in this listener. A test should confirm the title shows the placeholder and the dimension tag after a department is picked.